Every caller that registers a callback on a network factory has to wrap the result of setCallBack in a cast back to its own factory type, such as UcaNetworkFactory, GeneralNetworkFactory or NimbusNetworkFactory, before it can chain the request method and startNwConnection. These casts add noise across the address book, feedback, splash, DUG arrival and deals code. They also hide type mistakes until runtime. Chaining should work with the concrete factory type carried through, so callers need no casts and the compiler checks the chain.

In the address book repository, each of the three methods gets a factory from networkHandler<UcaNetworkFactory>(). It registers an anonymous NWHandlerBaseNetworkModule.Delegate through setCallBack, then casts the whole expression back to UcaNetworkFactory. Only after that cast can it call fetchDeliveryAddress, updateOrAddDeliveryAddress or updateSelectedDeliveryAddress and then startNwConnection. The cast is needed because setCallBack hands back a broader type than the factory it was called on. The same pattern, with UcaNetworkFactory, GeneralNetworkFactory or NimbusNetworkFactory, appears in the other repositories and in the splash screen.

I want setCallBack to return the receiver's own concrete type, so that each chain compiles without a cast. That is better than adding a typed helper per factory or keeping the casts. A helper would repeat itself for every factory subclass. A cast is only checked at runtime, so a wrong target type fails late. With the return type fixed, I can remove the outer parentheses and the "as UcaNetworkFactory" at every call site.

Other call sites of setCallBack probably need a look to confirm they still compile. The casts on the callback argument itself stay as they are, for example "as ExternalNWDelegate" in the DUG arrival and feedback code. Those concern the delegate type, not the returned factory. Behaviour must not change. The customerId ?: "" fallback, the address argument and the delegate bodies that post into liveData all stay exactly as they are. A test should confirm that each repository method still issues the same request with the same arguments. It should also confirm that success and failure still reach the returned MutableLiveData. Beyond that, the build itself is the main check.